The photo editor for a contact's caller ID image has three problems. Backing out of the image picker can still replace the current image when the picker returns an intent along with a cancel result. An image that cannot be opened goes on to be decoded anyway. After saving, other apps do not reliably see the new picture and its thumbnail. Cancelling should leave the image as it is, an unreadable image should be handled cleanly, and the saved files should show up in the gallery.

Today onActivityResult checks only that imageReturnedIntent is non-null. Some pickers return an intent even when the user cancels, so a cancelled pick can still be treated as a selection. I'll also require resultCode == RESULT_OK. In the decode helper, a FileNotFoundException is printed and then execution goes on to read the image bounds from a stream that never opened. Returning null there stops that. Callers of the helper probably need a look to be sure they handle null.

After a successful save, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. That asks for a full rescan, and newer Android versions no longer let ordinary apps send that broadcast. The narrower and supported approach is MediaScannerConnection.scanFile with exactly the two files written, local_path + file_name and local_path + file_name_thumb, and no callback. The toast stays as it is. A test should assert that the scanner was asked for exactly the full image and the thumbnail paths, for example Ann.png and Ann_thumb.png in the "caller id" folder. A separate check should confirm that a cancelled result leaves the image unchanged.